The address book screen wires its row taps through the adapter's unclear short-named calls, a cast to g_2 and an untyped list lookup. Other list screens are moving to the readable BaseQuickAdapter API. This screen should follow, with call behaviour unchanged, so all screens read and build alike.

Right now AddressBookActivity registers its click handler by casting a lambda to g_2 and passing it to adapter.a(...). Inside, it fetches the row through adapter.i().get(position) and casts the result to UserInfo. The handler logs the user id and starts a call only when getUserId() is non-empty, branching on callType 20201. The other screens are switching to setOnItemClickListener and getData(), and IntelligentPatrolFragment's adapter is now a BaseQuickAdapter. So the e.g.a.d.a.a0.g_2 import and the short-named calls should go here too. A half-migrated adapter would probably leave this file out of step with the rest.

I'm keeping the change mechanical. I'll use setOnItemClickListener with the same lambda and getData().get(position). I'll drop the cast, assuming UserInfoAdapter's data is typed as UserInfo, which the test's List<UserInfo> rows from getData() suggests. The body, the empty-id check and the callType branching stay as they are. The IntercomJobsTest book helper reads rows through getData() and checks order and item types, so it should keep passing. A tap test on a row with a user id would confirm that clicks still reach the handler.